The test for a second purchase request made while the store's sheet is still up is unreliable. Waiting for the second request can let the first sheet close, so the refusal is not checked under the intended condition. It should check that case deterministically.

Right now the test sends the first requestPurchase through probe.host.console.line, sleeps, then issues the second one with probe.call and asserts that the refusal line appears. The problem is probably that probe.call does more than send: it likely drives the main looper while it waits for a result. That can let the first purchase sheet finish before or during the second request, so the "already in progress" path may not run and the test passes or fails depending on timing. I also need to check that the first request's outcome is fully drained before the test continues with BillingClient.paid and a fresh requestPurchase.

So I send the second request with console.line as well, leaving the looper alone so the first sheet stays up. Then I poll probe.lines for the exact text "reject developer-error Another purchase is already in progress", up to 400 times with 5 ms sleeps, and assert it is present. After that I call probe.host.settle() so both pending promises resolve or reject before the next step. I add a comment saying why the looper must not be pumped here. The assertion should still require the exact refusal text.